The default branch of ToggleCallback's invoke casts its argument to an opaque type, n1_2, and writes the "offset" key through bare fields a and c. Nobody can tell what is being configured. It should read as the inspector-metadata registration it is, with behaviour unchanged.

Right now invoke switches on kind. Case 0 forwards a Boolean to callback. Every other kind casts obj to n1_2, assigns "offset" to its field a, and calls c.c("offset", callback) on its field c. Those calls have the shape of filling an InspectorInfo: set the name, then put a value into the properties map under the same key. The type and member names hide that intent. I want to rewrite the branch against androidx.compose.ui.platform.InspectorInfo using setName and getProperties().set, and update the comment so it calls "offset" the inspector name and the property key.

I'm reusing the existing type rather than adding a wrapper, because the cast and the two writes map one to one onto its API. I still need to confirm that n1_2 really is InspectorInfo and that field c is its properties holder, since the types have to line up for the cast to stay valid. Case 0 and the returned Unit stay as they are. A test should call invoke with a non-zero kind on an InspectorInfo and check two things: the name is "offset", and the properties map holds callback under "offset".